When a model is opened from Recent Files on a worker thread, the app can deadlock. The worker holds the model's write lock and waits for the event thread, while the event thread blocks on the read lock to rebuild the tree or paint the view. The UI must never stall on the model lock. A failed backup copy on open should still be reported to the user, after the model is loaded.

Right now `rebuild()` in TreeView calls `d_data.beginRead()` after it has cleared `d_nodes` and the root's children. That call blocks. If a worker holds the write lock and is itself waiting on the event thread (for example, `Open.open` showing an error dialog while it still holds the lock), the two threads wait on each other forever. The model view's `paintComponent` has the same blocking pattern. The fix is to never block on the event thread. I'll add a non-blocking `tryBeginRead` to MerlinData. When it fails, `rebuild()` reschedules itself with a one-shot 20 ms Swing Timer. A `d_queued` flag makes sure only one retry is pending at a time. The painter calls `repaint(20)` instead.

The try has to come before anything is cleared. Otherwise a failed attempt would leave the tree empty and lose the expanded set. A retry loop on the event thread would freeze it, so the timer approach is needed. `Open` also needs to move its dialogs out of the locked region. It should report the read error after `endWrite`, and do the backup copy after the reset event so a copy failure is reported separately. A test should open a file whose `.bak` path is a non-empty folder. It should check that the "Could not create the backup copy" message appears, that the rooms are loaded, and that undo is disabled.